In the avatar composables, test tags are applied by calling `testTag` as a plain function with the modifier passed in as the first argument. That reads oddly and does not match the usual Compose modifier-chaining style. Tag the avatar container and image with the ordinary chained form, keeping the same tags and the same behaviour.

Right now the container tag is built as testTag(Modifier.Companion, "avatar-container"), and only when shape equals ColorTokens2.defaultShape. The image modifier wraps the sized modifier from s0_2.m inside a testTag(..., "avatar") call. Both call the modifier extension as if it were a static function with the receiver as its first argument. That probably compiles to the same thing, but it is hard to read and hides the order of the chain. The extension form, Modifier.Companion.testTag("avatar-container") and the size modifier followed by .testTag("avatar"), makes each tag read left to right as the last link in its chain.

The receiver and the tag strings stay exactly as they are. The conditional around the container tag and the fallback to a bare Modifier.Companion also stay, so the result is the same. No other file needs to change. A UI test should still find nodes tagged "avatar" and "avatar-container" (the latter only with the default shape), and the image should keep the avatar size from AppTheme.dimens.